The saved-audio tests cover listing and playback but not two behaviours the pilot depends on. The first is what happens when uploading a saved clip fails, for example because no aircraft is connected: the callback should report failure and the pilot should see the "failed to upload audio" toast. The second is the order of the saved audio page, which should list the newest clip first. Both need coverage so that regressions are caught.

SavedAudioTest already checks that a recorded clip shows up in the list with the right name, duration and size, and that it plays on the megaphone once a drone is available. Nothing exercises the failure path of `uploadAndPlayAudio`. I want to call it on the listed clip before `playsOnTheMegaphone` runs, while no aircraft is connected. I capture the `success` flag from its callback in a `CompletableDeferred<Boolean>` and assert it is false within a 5-second `withTimeout`, so a callback that never fires fails the test instead of hanging it. The pilot-facing part is the toast. I compare `ShadowToast.getTextOfLatestToast()` with `R.string.failed_to_upload_audio` through `await`, because the toast is probably posted asynchronously. I place this step before the success path so the later playback also shows that a failed attempt does not block a retry. That needs `assertFalse`.

For ordering, the test that clicks play buttons across three rows is the natural place. Once the "three clips" await passes, the views exist, and I can read the `fileLabelText` of the view holder at position 0 and expect "horn.wav". That should be the newest clip, going by how that test creates its files, but I still need to confirm the creation order there. I assert on the label text, not the file name, because the label is what the pilot reads. No production code changes here; these tests only pin down existing behaviour.